The category pager screen keeps its own copy of the quote list alongside the view model's live data. That copy can drift from the data the pager actually shows. The copy button should always act on whatever the category view model currently holds, with no duplicate state in the activity.

Today the activity declares a `quotes` field that starts as an empty list. The `catLiveData` observer overwrites it each time it fires. The copy button's click listener passes `quotes` to `l(this, 5)`. This is a second source of truth that only mirrors `model.catLiveData`. It exists only because the listener wanted something to read. If the observer has not fired yet, the button hands over an empty list. Otherwise it holds whatever the last emission was, which the live data already holds.

I'll drop the field and the assignment in the observer, and have the listener read `model.catLiveData.value` at click time. `model` is already a local in `onCreate`, so the lambda can capture it. One edge case is different: before the first load, the listener now gets null instead of an empty list. I still need to check that `l(this, 5)` tolerates null, or at least does nothing. A test should check that copying after the load uses the current category list, and that tapping before the load does not crash.